The delayed reset in the f4_19 click listener's runnable assigns the first layout's unpressed background through a needless local LinearLayout and Drawable. That pair sits under a misleading comment saying it is "read but unused". Make that first reset read like its two sibling calls, with no change in behaviour, and drop the imports this leaves unused.

Inside the runnable posted through the gif4_19Image handler, the code first checks `fragment.isAdded()`. It then resets three layouts to `btn5_unpress`. The first reset stores `loopF4_17Layout` and a fresh drawable in locals and passes them to `ViewCompat.setBackground`. The other two, for `loopF4_18Layout` and `loopF4_20Layout`, call it inline. The comment "Read but unused; backgrounds are set directly" is wrong, since the local drawable is the one applied. The locals add nothing.

I'll fold the first reset into the same single-call form and delete the wrong comment. I'll keep the comment about the 1500 ms delay. Each layout still gets its own `getDrawable` result, so no views end up sharing one Drawable instance. `Drawable` and `LinearLayout` are probably used nowhere else in this file, so their imports go too, after a quick check. The same cleanup applies to the sibling listeners. A check should confirm that all three layouts get `btn5_unpress` after the delay, and that nothing runs once the fragment is detached.